The assistant panel cannot yet turn everyday phrasing into work. A user who says "收货今天第3单" or "下架昨天第2单" has to look up and type the full order number instead of naming an order by its day and position. A typed command such as "拣货CK2026121600002 A-01 苹果 2个" or "JH2026121600001上架到A-01 10个" should open the picking or shelving screen already filled in. Unknown order kinds should get a clear reply. This matters because scanning staff need to dictate work quickly without copying long codes.

The panel tests already drive the assistant through `openPanel`, `send` and `waitCard`. They cover free chat that falls back to fixed replies, but nothing checks that a date phrase becomes a real order number or that a typed instruction opens a screen. I want tests that pin both behaviours end to end, and a direct check on the parser so a range phrase is covered without going through the panel.

For dates, the expected number is a prefix plus the date in BASIC_ISO_DATE plus a five-digit sequence. I compute "today" in Asia/Shanghai in the test itself, so the expectation and the parser agree even when the host clock sits near midnight in another zone. "今天第一到第三单" under 收货 should expand to three comma-separated JH numbers. Through the panel, "收货今天第3单" should show the JH number for today, and "下架昨天第2单" should show a CK number for yesterday. An unsupported kind like "拣货今天第1个退货单" should answer that 「退货出库单」 does not exist rather than invent a code. The phrase resolver probably gets fewer replacements when parts of a phrase are missing, so the replacement pass should skip nulls instead of failing on them.

For typed commands, the card should echo what was understood: order number, location, product and quantity. The started activity should be `PickActivity` for a pick command and `ShelveActivity` for a shelve command. The intent should carry `prefill_code` and a JSON `ai_prefill_payload` that round-trips through `ApiClient.gson`. A shelve command names no product, so that field must come back null. Comparing whole objects catches any field that drifts.

Once a screen opens with a prefill, its loading dialog can be shown after the quantity dialog. Picking "the latest dialog" then grabs the wrong one. The dialog helpers in the outbound, stocktake and transfer tests should choose the last AlertDialog that is still showing, and their waits should use the same rule. The pack test should wait until the current order reaches UNSHELVING, not just until the button is enabled, and then assert the button is enabled.